SplashActivity, and several other screens in the app, use single-use local variables that add noise and trigger lint "redundant local variable" warnings. Examples are a JSONObject built only to be passed on and Intents built only to be started. The code should read more directly, with no change in behaviour.

In SplashActivity, the success callback of the market request builds a JSONObject into a local variable named obj, then hands it to doResult. The login branch creates an Intent for MainActivity, stores it in a local, and starts it. The else branch does the same for LoginAndRegisterActivity. Each of these locals is used exactly once. I want to inline them: pass new JSONObject(s) straight to doResult, and pass the new Intent straight to startActivity. The order of evaluation stays the same, so the life_switch preference is still written before MainActivity starts. If the JSONObject constructor throws, it still throws inside the same lambda.

I am not going to restructure the null checks or the code that runs after any successful response. That would go beyond a cleanup. The same inlining goes into the other screens that repeat the pattern, such as LoginAndRegisterActivity and SureJiekuanActivity, so the codebase stays consistent. No new test is needed beyond checking that the same screens launch as before.